Two tests in ClientAccountTest begin with the same long setup, copied word for word. One is theVoucherListLogsOutWhenTheServerNoLongerKnowsTheLogin and the other is aVoucherListThatFailsAfterTheUserLeftItIsLetGo. Both register Anna, seed two vouchers, log in, open the voucher list, tap an entry, and then swap the stored user for one whose token the server does not recognise. Because the setup is duplicated, the two tests can drift apart and it is hard to see where they really differ. I want that shared scenario written once and read by name, and both tests should check exactly what they check today.

At present each of the two voucher tests spends about sixteen lines building the same situation. It calls register and then adds vouchers 1 and 2 to the backend for anna@example.com. It logs in with the remember flag set to true and opens the "Voucher" popup through EntrySteps. It then waits until the VoucherListFragment's list has an adapter and performs an item click at position 1. Once VoucherDetailFragment is shown, it writes a User with access token "expired" into AppPreferences under USER_DATA. Only after that do the tests go separate ways. The first one presses back on the activity and waits for a logout. The second one records EntrySteps.requests() and goes back through ReadingMoves.back inside a synchronized block on backend.

The only reason for this work is duplication. The copies are identical today, but any later fix, such as a different wait condition or a different voucher seed, would have to be made twice. If someone missed one copy, the two tests would quietly be testing different starting states.

My plan is a private helper that holds the whole sequence, declared to throw Exception like the tests do. I will give it a plain descriptive name and a one-line comment saying what state it leaves behind. I'll place it next to the existing private helpers such as the registration method and logInAsAnna, so it sits with the other setup code. I considered a JUnit @Before method, but the other tests in the class do not share this setup, so that is the wrong tool. I also considered splitting the setup into "open a voucher" and "expire the login". No caller needs either half on its own, so a single helper keeps things simple. The ListView stays a final local inside the helper because the anonymous Callable passed to TestStart.waitFor reads it. Neither test uses the list after the setup, so nothing else needs to be returned. The same tidy-up of repeated setup is also happening in the reservation tests, where the date-picking code moves into helpers.

The order of the steps matters, so the helper keeps it exactly. The expired user must be written only after VoucherDetailFragment is showing. Otherwise the list request could itself hit the expired token and change what the tests observe. The second test's synchronized block and its request count stay in the test body, after the helper returns, so its timing assumptions do not change.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass and assert what they asserted before. The first should still reach a logged-out state after onBackPressed. The second should still confirm that a list failing after the user has left it is dropped quietly, with the request count taken at the same point as before.